CandidatePersonListStore still refers to RxJava through opaque aliases, jc.l_2 as the return type of observeChanges and mc.e_2 as the doOnNext callback. That makes the code hard to read and inconsistent with the other observable lists. They should name RxJava 3's Observable and Consumer directly, with unchanged behaviour.

Today observeChanges merges storage.observe() and selectedPersonsStorage.observe(). It maps the result on the io scheduler and returns to the main thread. Each new item list is stored in items so that get() and getSize() see it before a DataSetChanged is emitted. The declared return type is jc.l_2 and the side-effect lambda is built through mc.e_2. The file already imports io.reactivex.rxjava3.core.Observable and the chain is built on it, so these names are probably just aliases for Observable and Consumer. What they point to is unclear from the names alone.

I will declare the return type as Observable<ObservableList.ListChange> and write the doOnNext callback as an explicit Consumer<List<InvitationCandidatePersonItem>>. That needs a new Consumer import. I keep the explicit SAM wrapper rather than a bare lambda, to match how the other migrated lists write it. The ObservableList interface, and every other implementer of observeChanges, must agree on the same Observable type, and that still needs a look. A test should check that items is updated before each DataSetChanged is emitted, so that get() reflects the latest list.